On the schedule check screen, choosing to edit a schedule opens the expense editor instead of the schedule editor. Editing should open the proper schedule edit page for the current schedule, so users can change schedules from the check screen.

In ScheduleCheckActivity, intoEditPage launches ExpendEditActivity.newIndexIntent(mActivity, mBean, 1) with request code 52. That is the expense editor, probably copied from an expense check screen, so a schedule bean ends up in the wrong edit page. The fix is to build the intent with ScheduleEditActivity.newIndexIntent and the same arguments instead. I keep request code 52, because the comment says it is shared with the edit option in intoOtherOperate and onActivityResult reloads for both. Once the call is gone, the ExpendEditActivity import is unused and should go too.

ScheduleEditActivity is referenced without an import, so it probably sits in the same package. I still need to confirm it has a matching newIndexIntent signature. mBean is probably filled by an async load, so I guard the launch with a null check rather than pass a null bean. A test should check that edit starts ScheduleEditActivity with code 52, and that nothing launches while mBean is null.